HbxMenuItem no longer compiles now that HalObjectInstantiator.getObjectFromReadableRepresentation has become generic. The menu must still build its component list from the embedded representations: keep the objects that are HbxComponent and drop the rest, exactly as before.

When HbxMenuItem builds its components, it looks up a class type for each embedded representation's profile through classTypeSelector. If a class is found, it instantiates the representation with getObjectFromReadableRepresentation(compRR) and adds the result to components only if it is an HbxComponent. The instantiator now probably declares a type parameter for its return type. At this call site nothing fixes that type: the result goes into an untyped val and is then only checked with `is`. Kotlin therefore can't infer the parameter, and the code fails to compile.

I'll give the type explicitly as HalResource, the common base, and import it from the datastructures package. I'm not asking for HbxComponent directly, because the `is HbxComponent` check has to keep dropping other resource types rather than risk a cast failure inside the instantiator. The other adapters in the project need the same explicit HalResource argument. A test should check that a menu with mixed embedded resources keeps only its HbxComponent instances.